The space CA card test still describes the token's chain with the plain slug "base". Chains are now identified by namespaced IDs such as "evm--8453" for Base. The test fixture should use the same identifier everywhere: the room config, the fake price feed and the swap lookup. That way the card keeps resolving price and swap data the way it does against the real backend.

In SpaceCaCardTest, alice creates a "Club" room and sends an "m.room.config.ca" state event. Its config holds the chains entry with id "base". The fake server gets a prices entry with chain "base" and a swaps map keyed "0xabc|base". The card probably joins these by chain id: it looks up the price by chain and address, and the swap by lowercased contract plus "|" plus chain id. So all three places must agree. If only the room config moved to the namespaced form "evm--8453", the price and swap lookups would probably miss and the test would fail for a reason that has nothing to do with the card.

I'm updating the id in the config's chains map, the prices "chain" field and the swaps key together. I'm leaving the human-readable parts alone: the name stays "Base", shortName stays "base" and nativeTokenId stays "eth". Whether the card code itself already expects the "evm--" form, and whether other fixtures share the old slug, still needs a look. The test should keep pinning down that the card shows the 1.25 price and the swap link for the namespaced chain.